When saving on the select-printer screen fails and the user taps save again, the goods they picked get added to the chosen printer's product list a second time. The retried request then carries duplicate product IDs, for example g1, g2, g2 instead of g1, g2. After a failed save, a retry should send exactly the list the first attempt would have sent, with each picked item appearing once. This matters because save errors are normal on a shaky connection, and a retry should not quietly corrupt the printer's stored goods assignment.

Today save() loops over the selected printers. For each one it appends the picked goods to that printer's own lists. The takeout lists are the eleme and meituan products, parsed from JSON, merged by food ID, and written back. The shop goods are printerResponse.getProductIds(), added with addAll onto response.getProductIds(). All of this changes the PrinterResponse objects held by the activity. If the update request fails, the screen stays open and those objects stay merged. Saving again runs the same merge on top, so the appended IDs show up twice in the second request.

The fix I want is to merge each printer only once per screen. I'll add a field, mergedPrinters, that holds every printer already merged. In save(), I check membership first and skip all three merges for a printer that is already in it. The setSelected(false) before serialising still runs every time. One alternative is to dedupe the lists. That would also drop duplicates the server legitimately sent, and it doesn't fit the JSON-encoded takeout lists cleanly. Another is to copy each printer before merging, but the activity and adapter share these instances, so copying touches more code. Tracking which printers are already merged is the smallest change that makes a retry idempotent.

For the membership check I need identity. List.contains uses equals, so I should check whether PrinterResponse overrides equals. If it compares by value, two different printers that look alike could be confused, so this probably needs a look. Also, the adapter's filter currently hands one shared filterData list back on every pass. I want each filter pass to build a fresh list, so the adapter never holds a list that the next pass clears. The edge case is a printer that gets deselected and then reselected between retries. It stays merged, which is correct, because its lists already contain the picked goods.

The test starts with a kitchen printer that has product g1, plus a pick of g2. It selects the first printer, makes the first update request fail, and taps save. After the failure it lets the request succeed and taps save again. It then checks that the second request body has productIds exactly ["g1","g2"] and that the activity finishes. I also need awaitRequests to read the second request.